WeakHashSet is documented as unsynchronized, yet DMFactory shares a single instance between threads, for example a host loading data managers while cluster callbacks run. Concurrent add, remove, contains, size or clear calls can therefore corrupt or misread the set. Those single operations should be thread-safe.

Today WeakHashSet forwards size, add, remove, contains and clear straight to its backing collection with no locking, and its Javadoc says so. DMFactory keeps one of these sets and reaches it from several threads: the bootstrap or host thread that loads data managers, and probably the DDL/JGroups threads that handle cluster events. A weak backing map mutated concurrently can lose entries or fail while it expunges collected keys.

The simplest fix is to make each single operation synchronized on the set itself. Callers that iterate still need to hold that same monitor themselves, so the Javadoc has to say so. I am not wrapping the set with Collections.synchronizedSet, because that adds a separate wrapper monitor that existing iterating callers do not lock on. A test should pin down concurrent adds and removes from several threads leaving the size consistent. DMFactory's iteration sites still need a look to confirm they lock the set.